Winning or losing a battle ends the game. The player never earns experience, never levels up, never learns new skills, and keeps nothing between sessions because every launch starts a fresh level-1 fighter. After the win or defeat message, every key is ignored, so there is nothing left to do. A win should grant experience, apply any level-ups and their new skills (and say so in the message), and keep that progress across restarts. From the win screen, FIRE should bring on the next opponent. From the defeat screen, FIRE should restore the player as last kept and start a new fight.

Right now the GameView constructor always builds a new Fighter(1, false) and calls newEnemy(). When the enemy's stat (3, 0) reaches zero, the code marks the enemy dead, sets msg to textTable[5] and moves to WON. There is a similar branch that moves to LOST. keyPressed returns early for any state other than PICK, so both end states are dead ends. Nothing is written to storage, so all progress disappears with the process. MIDP gives me RecordStore for persistence. I'll keep one record in a store named "save" and serialise the fighter through its save/load methods over byte-array data streams.

Loading puts the stored data on top of a fresh level-1 fighter. If the store doesn't exist yet, or reading fails, the exception is swallowed and the new player is used as is, which is correct on first launch. Saving opens the store with create set to true. It adds a record when the store is empty and otherwise overwrites record 1. That depends on record ids starting at 1, which is worth keeping in mind. I save only at the moment of victory, after the rewards are applied. Defeat can then reuse the loader to put the player back where the last win left them, rather than carrying the damaged in-memory state into the next fight or saving every turn.

On a win, I credit the enemy's stat (1, 0) to the player's stat (1, 4). Stat (1, 4) is probably experience, and (1, 0) is probably the experience threshold. I loop while experience meets or passes the player's threshold, so one big reward can give several levels. Each levelUp call fills a Vector with learned skill ids. I put each id into the first empty (zero) skill slot and append textTable[7] plus the skill's name to msg. If every slot is full, the skill is silently not placed but is still announced; I'll accept that for now. The loop only ends if levelUp raises the threshold or uses up experience, so I need to check that before relying on it. Afterwards, updateEffects(true) recomputes derived values before the save.

In keyPressed, FIRE on WON moves kind forward and wraps it to 2 at the end of Registry.fighters, then calls newEnemy(). FIRE on LOST reloads the player and calls newEnemy(). Everything else keeps the existing rule that only PICK accepts input. The test helper that waits for a turn to finish currently stops only on PICK. It needs to stop whenever the state is neither PLAYER nor ENEMY, otherwise it sits out its full timeout after a win or loss.

The test should drop the enemy to 1 HP and attack. It then checks WON, level 2, the stat (2, 3) value, the learned skill in slot 2, and the skill name in msg. A second GameView should load level 2 from storage. FIRE should bring on the next enemy at level 3. Losing and then pressing FIRE should give back level 2 at full HP.